A PDF stored with real spaces in its file name, such as "Tax Guide.pdf", cannot be opened or deleted from the document list. Tapping view or delete looks for a file that doesn't exist. Files saved with spaces should open and delete like files whose names are stored with "%20".

The list builds each display name by replacing "%20" with spaces and trimming. When a row is picked, showPDF and deleteFile always turn every space back into "%20" before building the File from storagePath plus the name. That assumes every stored name uses "%20" for spaces. A file really named "Tax Guide.pdf" becomes "Tax%20Guide.pdf", which isn't there. Opening it hands over a URI to a missing file, and file.delete() returns false.

Guessing the encoding from the name alone can't work, because the display name doesn't keep that information. So I check the disk instead. If storagePath plus the displayed name exists, I use it as it is. Otherwise I fall back to the "%20" replacement. Both places need this, and the comment above the loop needs updating. A trimmed name could still miss a file stored with trailing spaces, and that probably needs a separate look. The test should store "KPMGIndia/PDF/Tax Guide.pdf". It should then check that viewing starts an activity whose data path equals that file, and that deleting removes the file.